The quotation print preview adds an extra blank page whenever the item count is an exact multiple of 16. For example, 16 items produce a second sheet with an empty item table. Each sheet should hold up to 16 rows, with no trailing empty sheet, and an empty quotation should still print one sheet. The screen also leaves database handles and cursors open after building the preview. These should be released when the work is done so they do not leak across repeated prints.

The sheet count is currently computed as numRow / maxRow + 1, with maxRow set to 16. That is right for 20 items (two sheets), but 16 items give 16 / 16 + 1 = 2, so the last sheet has no rows. Since every sheet repeats the company header, customer block, totals and signature, the customer gets a useless page. I'll switch to the usual ceiling form, (numRow - 1) / maxRow + 1, and keep maxSheet = yRow + 1. I need to check the edges. With 0 items, Java integer division truncates toward zero, so -1 / 16 is 0 and I still get one sheet, which matches the existing comment's promise. Exactly 16 gives one sheet, 17 gives two, and 32 gives two. I'll update the comment to describe the new formula. A test should pin the sheet count for 0, 1, 16, 17 and 32 items.

While I'm in here, I'll fix the resource handling. The bitmap-loading method returns without closing its cursor c or its db. The layout builder closes cuItem and cuCus but never p, and the outer method never closes db. The profile-loading method leaves prof open. I'll close each of these once its last use is past, and close c and db just before the return. I still need to check that p and prof are not used after the points where I close them.